When the app targets Android 14 (API 34) or later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. That breaks the building-list screen and several other screens. The receivers only handle the app's own internal broadcasts, so they should not be visible to other apps. Registration should still work on older devices.

MyBuildListActy creates a BuildBroadCastReceiver in its setup code and registers it for the "set_loupan_info" action with the two-argument registerReceiver. On API 34+ targets, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise the call throws. The action is an app-internal string, so NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build.

ContextCompat.registerReceiver would read shorter, but this file uses the old support library, and that helper may not be available. An explicit version check is therefore dependable. The same pattern has to be applied to every receiver registration: BuildDesActy, PromotionFragment, MainActivity, CustomFragment and ChannelFragment. This only keeps working if whoever sends "set_loupan_info" is inside this app, which I still need to confirm. A test on an API 34 device should open the list screen without a crash and should still get the list refresh after an in-app broadcast.